The order test that comments on a bought item with a picture runs under Robolectric's default simulated graphics, where pictures aren't really encoded or decoded. Its picture path isn't tested the way a device runs it. It should use real bitmap handling, as the other picture tests now do.

Today commentOnABoughtItemWithAPicture has only @Config with the h2000dp qualifier, so it runs with the shadowed Bitmap. Under that mode, whatever the comment screen does to the picture (scaling, compressing, reading its size) only touches shadow state. The check passes without exercising the real encode and decode. The posts and profile picture tests are moving to @GraphicsMode NATIVE for the same reason. I add the GraphicsMode import and the method-level annotation. I keep it on the method rather than the class so the other order tests stay in the default sandbox.

A NATIVE test runs in a second sandbox with its own copy of the test base. AppTest now falls back to a free port when the configured one is taken, and it sets artedu.host before each test. ShopScreens probably extends AppTest, so this test should reach its own sandbox's server, but that inheritance still needs a look. The test's existing assertions on the stored picture should then hold against real image bytes.